The routing code cannot ask which edges a given edge's route must keep apart from, and the lazily built per-node map seems to skip nodes, so some present nodes get no entry. Every present node should get its entry and expose its keep-apart edges.

The RoutingContext builds its NodeMap lazily by walking graph.getNodes(). The loop takes each node with nc.next() and then also calls nc.advance(). If next() already moves the cursor, which seems likely, the loop steps twice per pass and some nodes get no NodeInfo. Reading with nc.current() and moving only with advance() gives one entry per node. The map is made through Maps.newMap(); that helper's name has to match whatever the utility class is now called, so the import and the call probably need to move to MapFactory. This still needs checking.

NodeInfo now carries an EdgeSet, the edges this edge's route must keep apart from. I want a package-level getGroup(Node) that goes through getInfo and does not reach into the map directly. That way it has the same rule: only edges present when the map was built have an entry. I'll document that limit rather than build entries on demand. How getInfo behaves for a missing node still needs a look. A test should show that every node present at build time, including the first and the last, gets an entry. It should also show that repeated getGroup calls return the same live EdgeSet.